The Javadoc in the P8 features test class is cluttered with requirement codes. The class comment opens with a long run of them (ADM-15, P8-25..27, P8-29..34 and more), and many test methods start their doc comment with codes like "P8-32:" or "P8-44, P8-45:". These labels point to a numbering that readers of the tests cannot look up, and they make the sentences harder to read. The comments should simply describe the behavior each test pins down, in plain sentences starting with a capital letter. No test logic should change.

The class-level Javadoc of P8FeaturesTest begins with a list of identifiers ("ADM-15, P8-25..27, P8-29..34, P8-41, P8-36, P8-38, P8-39, P8-42, P8-44") and only then says what the class covers. That covers the administrator installing the web app's add-ons on OS1, and entry templates, teamspaces and roles, favorites, social data, audit, related documents, bookmarks, redaction, edit service and Aspera. The method comments follow the same pattern. For example, countsTheSocialDataAndFindsTheDocumentByTag, findsByTagWithTheRowsAttributes, listsTheRecommendationCount, answersAndRemovesTheUsersOwnRecommendation, sortsByACount and listsTheTagsOfADocumentWithoutSocialData all start with "P8-32:". checkInAndDownloadThroughTheAsperaFolder starts with "P8-44, P8-45:" and leavesAnEntryTemplateCheckedInWhenAChangeFails starts with "P8-25:".

These codes tie the tests to an outside numbering scheme that the test text does not explain. Each sentence already says what the test verifies, so the code prefix only adds noise. It can also go stale if that numbering changes.

I could move the codes somewhere else, such as a trailing tag or an annotation. I'd rather not, because nothing in the class reads them, and keeping them in any form keeps the same dependency on a scheme readers can't resolve. Dropping them is the simplest fix.

With the prefix gone, each remaining sentence must start with a capital letter. So "a search by tag..." becomes "A search by tag...", "the client's transfer" becomes "The client's transfer", and so on. The class comment becomes "The administrator installs the web app's add-ons on", followed by the existing continuation line, which stays as it is. The wording after each prefix is otherwise unchanged, so the meaning of every comment is kept.

Other comments further down the class, between the sections I'm touching, probably carry the same codes too. I need to check the whole file so no prefix is left behind. The same convention may also appear in sibling test classes, which should be checked and cleaned the same way for consistency.

This touches only comments, so no test behavior changes and no new test is needed. What matters is that the class still compiles and the suite passes as before. A quick search for "P8-" and "ADM-" in the test sources afterwards confirms nothing was missed.